The club detail screen's test covers only opening a member unit's detail: it checks that the unit's courses are requested and listed with the "申请加入" button. Nothing checks that a signed-in user who taps that button actually applies to join. That means the account id or club id could be dropped from the join request, or the screen could fail to show that the application is pending, and no test would notice. I want a test in which a signed-in user applies and the screen then shows the pending "审核中" state.

The existing test in ClubDetailsActivityTest starts ClubDetailsActivity with an intent carrying clubId 7 and type 1, the same way the club lists start it. It answers the course-list POST through the StandIn rule and then checks two things: that the request body carries unitBasicInformationId=7 and pageNum=1, and that the screen shows the club name, "共12课时" and "申请加入". The join action behind the button is never exercised. Its request to the applyJoinClub endpoint and what the screen shows afterwards are both uncovered.

I'm adding a second test that follows the pattern the new ClubActivityTest and CoachMainAtivityTest use. It puts accountId 31 into SharedPreferencesUtils to stand for a signed-in user. It stubs the course list as empty so the join flow is the only thing in play. It stubs the join endpoint with a success response. Then it taps R.id.tv_join_club through Touch.tap. The click probably goes through AppUtils' double-tap guard. Setup happens just before the tap, so the guard could swallow it, and I reset the static lastClickTime to 0 with ReflectionHelpers, as the other tests do. Checking the activity's internal state instead would bind the test to implementation details. The visible text and the outgoing request are what a user and the server actually observe.

The reply arrives asynchronously, so the test waits with Ui.idleUntil, with a 10_000 timeout, until the visible texts contain "审核中". That wait is the pending state I'm pinning. Once it passes, I read the recorded POST to the join path and assert that its body carries accountId=31 and clubId=7. That shows the id from the intent and the signed-in account both reach the server.

The imports need R, AppUtils, SharedPreferencesUtils, Touch and ReflectionHelpers. I'm also adding the join path as a constant next to COURSES, and extending the class comment to cover applying. I don't expect any production code to change for this test. If "审核中" never appears, that points at the screen's handling of a successful reply and needs a look there, rather than a longer timeout.